Background jobs, such as syncing unsent flags and uploading user attributes, are launched on the Application's scope, and that scope runs on the main thread. This slows the UI and makes the jobs hard to drive in Robolectric tests. The jobs should run on a shared app-wide scope that is off the main thread.

MyApp implements CoroutineScope by delegating to MainScope(). So every MyApp.instance.launch from UnsentFlagSync and UserAttributeUploader starts its body on Main, and whatever they do with the database or the network is dispatched there. I add a second scope in the companion, a CoroutineScope built from a SupervisorJob and Dispatchers.Default, exposed through a @JvmStatic accessor. The SupervisorJob means one failing job does not cancel its siblings. I could swap the class's own delegation to a background dispatcher, but other callers probably rely on MyApp being a main scope for UI work, so that would break them quietly. I keep MainScope and add the new scope beside it. Callers that touch views must switch to Main on their own.

The two launch sites move to the new scope. Other users of MyApp.instance.launch still need a look to decide which scope each one wants. A Robolectric test should run the flag sync and attribute upload against a local server and WorkManager with a synchronous executor. Because the work no longer runs inline on the main looper, the test has to poll while idling the looper, and it should check that the results arrive.